The file download service is meant to tell the rest of the app, through the local broadcast manager, when a download starts, makes progress, finishes, fails or is cancelled. Today every one of those notifications goes through a call named `a` on the local broadcast manager. It is unclear what that is, and it probably does not resolve against the support library's LocalBroadcastManager, so the service either fails to build or listeners never hear about downloads. Screens that wait on downloads need these events. The service should deliver them locally in the same way the app's other services do.

The service builds an Intent for each event: downloaded, downloading, error, cancelled, and progress inside ProgressListener. Each Intent copies the source intent's extras when there is a source intent. It then adds FROM_URI plus, depending on the event, TO_PATH, ERROR_MESSAGE, or PROGRESS_BYTES and TOTAL_BYTES. Every one of these is handed to `localBroadcastManager.a(...)`. The neighbouring services, SetRingtoneService, AudioCacheLoader and AudioCacheSaver, import android.support.v4.content.LocalBroadcastManager and call `sendBroadcast`. That is the documented method for dispatching to receivers registered with the local manager. The `a` name matches nothing I can account for, so the cause is simply the wrong method at these five call sites.

I will switch all five calls to `sendBroadcast`. I won't add a small wrapper named `a`, because that would hide the real API. I also won't switch to the global Context.sendBroadcast, because the receivers are probably registered with the local manager and a global broadcast would leave the app process. The intent contents stay exactly as they are: the same actions, extras and the null check on the source intent. In the progress path the listener still returns its cancelled flag after broadcasting, so cancellation behaviour is not touched. I still need to look at where `localBroadcastManager` is assigned. It should come from `LocalBroadcastManager.getInstance(this)` in the same way SetRingtoneService gets it, or these calls will hit a null field. I also need to search the project for any other `.a(` uses on a LocalBroadcastManager.

A Robolectric test should register a receiver on the local manager and drive a download from a local URI. It should assert that a downloading broadcast and a downloaded broadcast arrive, carrying FROM_URI and TO_PATH, along with any caller extras. A second case should use an unreachable URI and pin down the error broadcast with its ERROR_MESSAGE. Where practical, a third should cancel mid-download and expect the cancelled broadcast with FROM_URI.